After the home screen goes to the background, the animal animation listener keeps re-posting the reward runnable every second. The repeat should stop while home is stopped and resume when it returns, so nothing keeps ticking off-screen.

When an animal animation ends, AnimalAnimatorListener nudges the earnings view and then re-posts the runnable stored under key 1 on its handler, after a one-second delay. It first checks HomeFlags.isRefreshSuspended(), imported from home.HomeFlags. HomeFragment works with app.home.HomeFlags, though. So the listener is probably reading a flag holder that the fragment's lifecycle never sets, and the guard never stops the repeat.

I'll point the listener at app.home.HomeFlags and call its isPaused() check. HomeFragment sets the paused state: false in onStart, before scheduleRewardTick runs, and true in onStop, before super.onStop. That way the first tick after resuming is not skipped. The existing null checks on runnables[1] and handlers[1] stay as they are. Any other callers of the old home.HomeFlags still need a look. A test should pin down that no re-post happens while paused, and that one happens again after onStart.